Across the app, every findViewById lookup wraps its result in an explicit cast to Button, TextView, EditText, KeyboardView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the CustomKeyboard class, the constructor casts host.findViewById(viewid) to KeyboardView. In registerEditText, mHostActivity.findViewById(resid) is cast to EditText. Since the platform made findViewById generic, returning T extends View, the assignment target lets the compiler infer the type. So the casts do nothing at runtime, and the IDE flags them as redundant. I will drop them. That only compiles if the project's compile SDK exposes the generic signature, which it probably does given the warnings, but I should confirm it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not adding null checks or changing anything else. The same cleanup goes through the activities and dialogs, including lookups on an inflated View or a Dialog. A clean build with no new lint errors is the check. There is no logic to test.